Three problems in how the active profiles are applied. First, a structures profile that allows plugins never gets its own city start: the default start always wins, even when no plugin asked for a different one. Second, opening a profile in the editor and pressing Done writes the mod's default roads and other config-added entries into that profile's file. Third, setting an unknown generation profile name crashes config loading. The profile's own start should stand unless a plugin overrides it. Saved profiles should contain only what the user kept. An unknown generation profile should fall back to example_profile.

Today the config setup takes the lists from currentStructuresProfile and assigns them directly to buildings, small_cars, road_parts, the under_* lists, skyscrapers, tower_parts and the rest. Those are references, so every later addAll of defaults or plugin entries, and every remove such as dropping "the_lost_city:house_with_car", changes the profile object itself. The profile editor saves those same lists. That is how default roads like the_lost_city:city_road0 end up in a user's profile file after a plain Done. It also means that each reload piles more entries onto the profile in memory.

The simplest fix is to copy at the point where the config takes the lists: new ArrayList<>(…) for each one. I prefer this to making the editor copy before saving, because the config is the part that mutates, and a copy here protects every other reader of the profile. Wrapping the profile lists as unmodifiable would not work, since the config needs to add to its own lists. One edge case needs a look. The code checks currentStructuresProfile.allowed_buildings == null only after the assignment, and copying a null list throws. So I need to confirm the profile loader always fills these lists. If it does not, the copy needs a null guard, or the null check has to run earlier.

The plugin start problem comes from plugins_city_start_location starting out as "the_lost_city:start". The override only tests for non-null and non-empty, so that default always replaces the profile's cityStartName whenever the plugin block runs. Starting it at null means "no plugin has spoken", and the existing condition then keeps the profile's value. A plugin that deliberately names the_lost_city:start still overrides as before. I'll update the nearby comment to say the value stays null until a plugin calls replaceCityStart. Whether that field is ever reset between reloads is worth checking, but that is separate from this fix.

For the generation profile, an unknown name currently sets currentGenerationProfile to null. A few lines later, currentGenerationProfile.city_spawn_cars is read without a check, which throws. A null check at every use would spread through the code, and the structures side already has a notion of a default profile. So falling back to generationProfiles.get("example_profile") is the smaller and more predictable choice. The error log still reports that the requested name doesn't exist, which stays accurate. The fallback only works if example_profile is always registered. I believe it is the bundled default, but if it were ever missing, the same null would come back, so it's worth confirming.

Nothing else in this file has to move for these three fixes. The comment above the city_spawn_cars check should now describe the fallback instead of warning about the null. Also, remove(Object) still drops only the first matching entry; that behaviour is unchanged.

Tests should pin each point. A structures profile with allow_plugins true and its own cityStartName, say mymod:start, should produce a city pool of exactly that start. Setting GenerationProfileName to an unknown name should leave currentGenerationProfile.name as example_profile, the houses pool should still be built, and the setting should be restored afterwards. In the editor, choosing the active profile and pressing Done should leave the_lost_city:city_road0 out of the saved file. Related editor checks, such as Cancel not writing the author and refusing a new profile whose name already exists, live with the screen code rather than here.